The return-address test for a seller with no address passes for the wrong reason. It waits only for the bottom add bar to appear, but the layout shows that bar before the address load finishes. The test should confirm the page actually reported that no return address exists.

Right now aSellerWithoutAnAddressIsOfferedToAddOne routes to the refund address page and waits until layout_bottom is VISIBLE. Then it clicks include_return_address and checks that the result is RESULT_CANCELED. The layout makes the add bar visible before any load happens, so the wait is met at once. The test never shows that the empty state came from the page's own answer, and the click can run before the load lands.

I'll wait on something only the load can produce. That is the tvStatusError text inside statusLayout, which must be visible and must equal the address_text_empty_return string. I check visibility and text together in one await, because the message view may already be visible with a different text. Once that holds, I assert that layout_bottom is VISIBLE, so the offer to add an address is still checked. The click and the result-code check stay as they are. The sibling address test gets the same combined wait for its own empty message.